In HttpMessageQueue.enqueue, the request type is held in a local called `ra`, which tells a reader nothing. It is used in the log line and to pick the switch branch. It should get a descriptive name so this dispatch code is easier to read. This is part of a broader naming cleanup across the download and HTTP code, and behaviour must not change.

Inside a synchronized block, enqueue reads the DownloadAction from request.getRequestMsgType() into `ra`. It then builds a Message carrying the callback and a Bundle holding the request under "reqInfo". It logs the type under "devtrace" and switches on `ra`, so GENERALIZATION_HTTP goes to handler.sendMessage. The short name hides the fact that this value decides which branch runs. DownloadRequestHandler already calls the same value `action`, so I'll use that name here too for consistency. I'm keeping the exact type and call rather than inlining getRequestMsgType() into both uses, because one local keeps the single read.

This is a rename of one local only. The log text, the bundle key, the message setup and the switch cases stay as they are. The only places to update are the log concatenation and the switch expression. Nothing outside the method refers to the local, so compiling is the real check. If a test is wanted, it should only confirm that a GENERALIZATION_HTTP request is still handed to the handler and enqueue returns its result.